The feedback history list adapter is named FeedbackAdapter2. The "2" suffix suggests an older or alternate version exists and says nothing about what the class does, which confuses anyone reading or maintaining the feedback screens. Give it a plain name and update every place that refers to it. Behaviour must not change.

FeedbackLayout builds its ListView body and backs it with a FeedbackAdapter2 over feedbackList. That class lists each feedback entry with the user's question, recharge details where relevant, and the support reply. Nothing about it needs the numeric suffix, and the suffix probably hints at a sibling class that someone will go looking for. I'm renaming the class and its constructor to FeedbackAdapter and moving the file to match. A wrapper or subclass under the new name would leave two names for one thing, so a straight rename is cleaner.

In FeedbackLayout I need to update the import, the field type and the construction in the body setup. The javadoc on SupplementFeedbackLayout.isShowSupplementBtn names the adapter, so it gets the new name too, even though the compiler won't catch it. I still need to search the project for any other references, including any that appear only in comments or strings. Behaviour stays the same. A build, plus opening the feedback history to confirm entries and the supplement entry still render, is enough to check it.